Several coroutine task classes in the local storage layer have names that do not match what they do. The one behind the JSON write path is named as if it were a cache write, and the favorite and history task names are mismatched too. Readers misread the flow. Each class should be named after the operation it actually performs.

StorageJsBridge first checks that the payload parses, returning false on a Failure. It then runs CacheWriteCoroutine on Dispatchers.IO with the normalized progress key, the HistoryRepository, the payload and the resolved UI mode as owner type. That class is really the setJson operation; StorageTestBase.setJson drives it the same way. The "cache write" name suggests a throwaway cache rather than the stored JSON record. It sits alongside SyncFavoriteSuspend, QueueSyncItemSuspend, MarkFinishedTask and MarkFavoriteTask, whose names also don't match the upsert, insert and remove work HistoryRepository uses them for.

I'll rename the class to SetJsonCoroutine and keep the constructor signature and argument order as they are, so no behavior changes. I'll rename rather than wrap or alias, because an alias would leave the misleading name reachable. Every reference has to be updated: this bridge's import and call, the test base, and the class's own self-references. The existing setJson tests should keep passing unchanged. That pins down that the rename didn't alter key normalization or the returned Boolean.